Code throughout the app still fetches the application object with the Java-style `BaseApplication.getInstance()` call. The shared application and environment API is moving to Kotlin-style property access, with `BaseApplication.application` for the application context. In this exam phase loader, the database-opening path and the code that builds phase titles from string resources still use the old accessor. They need to follow the new access pattern so the loader keeps compiling and behaving the same. The phase titles, counts and progress it reports must not change.

The loader takes the application context from `BaseApplication.getInstance()` in two places. One is in the block that builds the `uwid in (...)` query, where it calls the accessor on a line of its own and never uses the result before `LearningDatabase.openDatabase(false)`. The other is the title logic: the review entry uses `exam_name_review`, each phase entry starts with `exam_name_one`, and then a `when` on `phase` maps 1, 2, 3, 4, 5 and 7 to their string resources, with an empty string for any other phase. The shared base class now exposes the application as the `application` property, so every `getInstance()` call site in this loader has to move to it. The other files being updated alongside this one make the same move, except where `openAccountModule` is now called on `BaseApplication` directly.

The smallest correct change is to swap the accessor at each call site and leave everything else as it is. I could fold the repeated `getString` calls into a local context variable, or turn the `when` into a lookup table, but that would change the loader's structure for no gain. I'll keep the `when` mapping as written, including the gap at phase 6 falling through to the empty string. The lone accessor line before the database open is unclear: its value is unused. I'll convert it rather than delete it, because removing it is a separate decision and might drop some initialisation side effect the property access still triggers. That still needs a look later.

I should check that nothing else in this file uses the old accessor and that `application` is non-null wherever the loader runs, since titles are now read from it directly. A test should pin down the title for each phase value, including the empty title for unmapped phases. It should also check the review entry's title, and that the counts and phaseOneDone values come out the same for a fixed set of learned and remaining words.